The split-assembly warehouse screen still sends its two requests, the list lookup and the scanned-code search, over plain HTTP. Other screens across the app are moving to HTTPS. These two calls should use HTTPS too, reaching the same endpoints with the same behaviour otherwise.

Today WmsJianAssSplitActivity makes two OkHttpUtils POST calls to hard-coded http URLs. One goes to wms_assSplit_lst and sends the typed keyword as "code". The other goes to wms_search_assSplit and sends the scanned decodeResult as "code". Both add the "v" header set to "1" and the login_token header. The scheme is written straight into each literal, so nothing shared can switch it. Every call site has to be edited on its own, and the same edit is happening in the other activities.

A shared base-URL constant would be tidier. But the rest of the codebase still writes URLs inline, and that refactor is bigger than what is needed now. So I will change only the scheme from http to https and leave the host, path, params, headers and callbacks exactly as they are. The server must answer the same paths over https. Whether the app's network settings still allow cleartext traffic needs a look, but that is separate from this screen. A test should check that both requests go to https URLs with the paths unchanged, and that "code", "v" and login_token are still sent as before.